When the ADMOB_NEW platform type is configured and enabled, the reward video factory hands back the older AdMob reward adapter, not the adapter that matches the newer AdMob rewarded API. Publishers who select ADMOB_NEW should get the adapter written for that API. Otherwise the "new" platform option does not actually use the new integration.

Today `createAdapter` checks `AdPlatform.ADMOB_NEW.getValue()` together with `AdRewardHelper.isAdmobNewEnabled()` and returns `AdmobRewardVideoAdapter2.create(activity)`. So the ADMOB_NEW branch is wired to that adapter class. The fix is to point this branch at `AdmobNewRewardVideoAdapter` instead, with a matching import swap. The branch condition and every other platform branch (Vungle, Facebook and the rest) stay as they are. Changing only the factory keeps the selection logic in one place. The alternative, editing `AdmobRewardVideoAdapter2` in place, would blur which class serves which integration.

The new adapter class lives in `com.up.ads.adapter.rewardvideo2`. It probably needs a static `create(Context)` that returns an `AbstractAdAdapter`, the same as its siblings. I still need to check whether `AdmobRewardVideoAdapter2` is referenced elsewhere or can be retired. A test should confirm three things. With ADMOB_NEW enabled, the factory returns an instance of the new adapter. With it disabled, the factory falls through to the other branches. The other platform types still map to their own adapters.